A number spinner created with no arguments, meaning no bounds, cannot reliably be given a value. Setting a negative number such as -7 and reading it back as an int should just work. Today the unbounded case can fail in several places. Asking for the minimum or maximum when none is set can throw. Double and float spinners with no lower bound reject negative numbers. After typing, the caret lands in the wrong place. An unbounded spinner should accept any value of its type, report sensible limits, and keep the caret right after the inserted text.

The constructor records `lastValid` from `value.toString()`. The set-value path near line 209 does the same after it has possibly pushed a number into the `SpinnerNumberModel`. Both rely on a `value` reference that, on the unbounded path, is probably null or no longer what the model holds. I'll take `lastValid` from the model instead: `String.valueOf(model.getValue())` in the constructor, since the model may hold null there, and `getValue().toString()` after a set. That way the text we restore to is always what the spinner actually holds.

`getMaximumValue` and `getMinimumValue` cast `getMaximum()` and `getMinimum()` to `Integer` and unbox them. That throws when no bound exists, and it throws on a non-Integer number type. I'll cast to `Number` instead, and map null to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Those are the natural int readings of "no limit", and they match what the integer branch of the default-bounds code already fills in.

That default-bounds code has a real mistake. For Double and Float it sets the missing minimum to `Double.MIN_VALUE` and `Float.MIN_VALUE`. Those are the smallest positive values, not the most negative ones. So an "unbounded" floating spinner quietly refuses zero and every negative number. The correct floor is `-Double.MAX_VALUE` and `-Float.MAX_VALUE`. The Integer, Long and Byte branches already use their types' `MIN_VALUE`, which is correct for them, so they stay as they are.

In the document filter, the caret is placed at `offset + length + 1 - commaOffset`. Here `length` is the span being replaced, not the text being inserted, so the caret moves wrongly whenever the inserted text's length differs from that span plus one. Using `text.length()` puts the caret right after what was typed, still corrected for grouping commas before the offset. A test should build a `JVNumberSpinner` with no arguments on the EDT, set -7, and assert that `getIntValue` returns -7. That covers construction without bounds, the negative floor, and `lastValid` tracking. Separate checks for floating-point negatives and caret placement would be worth adding.